In the class-section selection dialog of TimeTableVersionSelectionActivity, the title TextView is held in a variable called tv_volunteer_name. Nothing in that dialog concerns volunteers, and the name breaks camelCase. Readers are misled about what the view holds. It should be renamed so its purpose is clear, with behaviour left unchanged.

The dialog inflates custom_dialog_group_select_pop_up, finds group_name_tv, and sets its text to the select_class_section string. The local variable holding that view is named tv_volunteer_name. The name is probably a leftover from another screen that uses the same layout. It describes neither the content nor its role as the dialog's title, and the snake_case form differs from the camelCase used in the rest of the method. I'm renaming it to tvDialogTitle. That names what the view does in this dialog. I'm not naming it after the layout id, because "group name" would mislead here just as much.

The variable is local to this method, and I expect it is used only in the lookup and the setText call. Even so, I'll search the method for any other reference before renaming. There is no change in behaviour, so no test is needed. A quick check that the dialog still opens with the "select class section" title is enough. This matches the other naming cleanups going on alongside it.